The app's PDF tools are moving onto pdfbox-android: merging files, pulling out pages, rendering pages to images, and building PDFs from images. That library needs its bundled resources loaded once before first use. Otherwise these features can fail when a user runs them. They should work from the first call in any screen.

App.onCreate already sets up process-wide state in order. It assigns mCtx so that static helpers like getDownloadDir and showToast have a context, then calls LitePalApplication.initialize, then starts the X5 environment through QbSdk. The new PdfUtil helpers, and probably several activities, call PDDocument, PDFRenderer and PDFMergerUtility straight from static methods with no setup of their own. pdfbox-android wants PDFBoxResourceLoader.init(context) called once before any of that runs. I could put the call inside each helper or activity, but that spreads one piece of global setup across every caller and any caller could miss it. The Application is the one place guaranteed to run first. I put it right after the LitePal init, after mCtx is set and before the QbSdk callback work, so it does not depend on X5 finishing.

The build file needs the pdfbox-android dependency. A Robolectric test that builds PDFs with PDDocument under the real App class should check that merge, extract and render all work without any extra setup in the test.